In the method that turns the analyser's navigation result into the list of route steps, the local list of FMNaviDescriptionData is named `roadItemArrayList`. The method also builds and returns `roadItemList`, the actual MapRoadItem steps. The two names are nearly identical, but one is the input and the other is the output, which makes the loop hard to read and easy to get wrong when editing. Please give the input list a name that says it holds navigation descriptions. Route output, messages, positions and group ids must stay exactly as they are.

The method gets an ArrayList of FMNaviDescriptionData from `mAnalyser.getNaviDescriptionData()`. If the list is empty, it calls `onFail()` and returns. Otherwise it walks indices from `start` up to, but not including, `size() - 1`. Same-floor segments, where start and end group ids match, become a direction item. Index 0 is a special case that becomes the "route begin" item with a compass direction. Segments that change group become a floor item, whose message is chosen by a switch on the end group id. After the loop, the last description becomes the end item with cmd 32. The output of all this is `roadItemList`, a list of MapRoadItem that starts with a summary entry.

The trouble is that the source list is called `roadItemArrayList`. Next to `roadItemList`, it reads as if it were the same kind of thing, or even the same list. Inside the loop there are many lines such as `roadItemArrayList.get(i).getEndCoord()` near `roadItemList.add(endItem)`. A reader has to check the type each time to know which list is being read and which is being filled. Nothing here is a runtime fault; the cost is that later changes to this method are more likely to mix the two lists up.

I will rename the local to `descriptions`, matching its element type and the analyser method it comes from, and update every use inside the method. That covers the empty check, the loop bound, the coordinates for the start item and the angle, the `setNavInfor` call including the `i + 1` lookahead, the distance text, the midpoint position, the group-id switch, the floor item position, and the four last-element reads for the end item. The variable is local, so nothing outside the method changes, and the other names (`roadItemList`, `endItem`, `item`, `lastItem`) keep theirs.

The code also hints at a bigger cleanup. Every branch calls `get(i)` many times, so holding the current element in a local would shorten it further. The last-element reads could likewise share one local. I am holding back on both on purpose. Only the name is confusing, and a pure rename changes no evaluation order, no indexing and no control flow, so it is easy to review. Pulling out locals or helpers can come later as a separate step if wanted.

On edge cases: control flow and indexing keep the same form, so nothing new is introduced. The `size() <= 0` early return, the loop running to `size() - 1`, the `i + 1` access, the `i == 0` start-item branch, the skip when `navInfo` is null, and the final `size() - 1` reads all stay as they are, just with the new name. I have to be thorough, because a single leftover `roadItemArrayList` would fail to compile. That at least means a missed spot cannot hide.

A test should fix the output for a known description list. Given a stubbed analyser result with a same-floor start segment, a middle same-floor segment at 150 or more with a turn, a group-changing segment, and a final segment, the returned list should have the same messages, cmd values, positions and group ids as before. The empty-list case should still call `onFail` and return only the summary item. If a test like that does not exist yet, it is worth adding first, so the rename can be checked against it.